The writable-review list on the my-page reviews screen no longer compiles against the reworked review code. WriteReviewActivity has moved out of the goods package into a dedicated reviews write package. The writable-review adapter's callbacks and its item-loading parameter have been renamed. The way to open the write screen for this case has changed. The shared reviews view model's reload entry point has a new name. The fragment needs to follow these APIs so the build passes, with unchanged behaviour. Tapping write still opens the review form and logs the goods event. Tapping a goods or accommodation card still opens its detail. A successful write still reloads the lists.

Today the fragment builds WritableReviewListAdapter with writeReview, goDetail-style callbacks (goGoodsDetail, goWaugsAccommodationDetail). It feeds pages in through putItems(items = ...). It opens the editor through WriteReviewActivity.start from kr.co.belrato.waug.goods.reviews, and after a RESULT_OK from writeLauncher it calls activityViewModel.refreshAll(). Those names no longer exist on the other side. The activity now lives in kr.co.belrato.waug.reviews.write. The adapter takes onWriteReview, onClickGoods, onClickAccommodation and a writableReviewList argument. The view model exposes reloadAll. So the fragment simply stops compiling.

I am treating this as a pure rename alignment, not a redesign. The lambdas keep their bodies. The write callback still fires the "review_writable_write_review_click" event only when goodsType is "goods". The goods callback still starts GoodsDetailActivity and sends the good_idx bundle. The accommodation callback still builds a WausFilterModel with the accommodationId. The one choice that is not a plain rename is the launcher. MyReviewsFragment's edit path keeps using WriteReviewActivity.start(ctx, launcher, id, type) with an id and a type. Writing a new review from an order passes writableId, writableType and goodsType, so I call launchForRange with the same arguments. I don't overload start for this. I should probably confirm that launchForRange takes a launcher and returns RESULT_OK the same way start did, since the reload depends on it.

Edge cases stay where they were. A null commentableOrdersLiveData response still leaves the list and empty state alone. The empty view is still computed from the adapter's itemCount after appending. That relies on the renamed putItems still appending rather than replacing, which I should check in the adapter. A cancelled write must still not reload anything.

Other callers change alongside this. MyReviewsFragment moves to the new activity package and the new callback names. Anything else importing the old goods.reviews package probably needs a look too. A test should pin down three things. A RESULT_OK from the write screen triggers reloadAll exactly once and a cancel does not. The goods event fires only for goods. The empty layout shows only when all loaded pages are empty.